Muting or unmuting a user from the chat room's pop menu does not reliably take effect. The request the menu sends is probably not the one the server answers with the response that ChatUserForbidCallback (PCS_GroupChatForbidRes) handles, so the result never properly comes back. The request should say who is asking and who is targeted. The toggle should still map "forbid" to 1 and "allow" to 0. Managers need this to moderate rooms. Separately, the params built when the gift board opens should come from the page tracker the app now uses for page reporting.

Today the forbid branch of the pop menu builds a SetForbidChatReq. It fills seqId from IpcClient's next sequence id, roomId, a sessionId, uid set to the target user, and a forbid byte, then sends it through IpcClient with the callback. The callback, ChatUserForbidCallback, expects PCS_GroupChatForbidRes. That response answers the room chat forbid request, GroupChatForbidReq, not SetForbidChatReq. So I'm sending one protocol and waiting on the reply to another. Its wire layout also differs: it carries the requester's uid and a separate forbidUid for the target, and has no session id.

I could leave the request alone and rewrite the callback to read some other response. But the callback already matches what the server sends back, so the smaller and more honest fix is to send the request that response belongs to. I'll build a GroupChatForbidReq and set uid to this.myUid and forbidUid to the target uid. isOpen takes the same mapping the old forbid byte had, 1 when forbidChat is true and 0 otherwise. The name isOpen reads oddly against that mapping, so I want to check the server's meaning before trusting it. sessionId simply isn't sent any more. I'll leave a short comment so nobody tries to add it back. myUid has to be populated before the menu can be used, or the server gets a zero requester. The sessionId parameter may now be unused on this path, and that still needs a look. The same edit swaps PageReporter for PageTracker in the gift board report. I need to confirm PageTracker.buildParams takes the same page id, activity class and extra arguments.

A test should marshal the request built by this path and pin seqId, roomId, uid equal to the caller's own uid, forbidUid equal to the target, and isOpen 1 for forbid and 0 for allow. It should also check that a PCS_GroupChatForbidRes with the matching seq reaches the callback.